Both the holdings tests and the portfolio-rules tests repeat the same setup. Each one seeds DEMO01's first holding with a pledged quantity, opens its details and switches the form to unpledge. Each one also reads the pledged quantity back from the server state under a lock. The copies should be shared so the tests stay short and consistent.

Right now unpledgeReturnsPledgedQuantity locks server.state itself and sets pledge_quantity to 4 on DEMO01's first holding. It then opens the portfolio, opens row 0's details, digs out the inner RadioGroup under R.id.pledging_type and checks its second child. The rules test does exactly the same. That rules test also keeps its own private pledged() reader, while the holdings test inlines that read. Since both classes extend PortfolioSession, the base class is the natural home for a quantity reader, a helper that finds the pledging-type group, and a helper that sets up the unpledge form. Collapsing the setup into a single helper call hides the MainActivity. The rules test still needs that activity for shown(), so it has to get it another way. It is probably available through mainController, but that needs a check.

The synchronized blocks must stay inside the helpers. The server thread mutates the state, and the reads and writes need the same lock as before. Seeding still has to happen before openPortfolio, or the app would load the old quantity. The assertions should not change: after unpledging 3 of 4, one stays pledged, and the "Unpledge request placed" toast still has to appear.